The photo request codes for camera and gallery are written as bare numbers (1001, 1002) in every activity and in the photo-choice dialog. Keeping the code that launches and the code that handles results in sync by hand is fragile. They should come from one shared definition, and behaviour should stay the same.

In CyclingActivity the "相机" menu branch calls openCamera(1001), and onActivityResult checks requestCode == 1001 before it looks at resultCode. The same literal shows up in RecordActivity, ActivitiesAddActivity and DealerActivity. ChoosePhotoDialog emits 1001 and 1002, and the activities both branch on these values and reuse them as request codes. Any drift between the launch side and the result side quietly drops a photo result. I am moving the numbers into shared constants in BaseConfig: a camera code, a gallery code, and a place-picker code for the 1005 usages. Switch case labels need compile-time constants, so these have to be static final ints. An enum or instance field would not work for the case labels.

In this file I only need the import and two call sites. The values must stay numerically equal to the old ones. That matters if any screen I don't touch still hardcodes the literals, so I will grep for the leftovers. A test should check that a camera result with RESULT_OK still reaches the photo handling, and that a non-OK result still returns early.